The web fragment uses bare zeros where framework constants are meant: one sets the scrollbar style, and one is the hit-type threshold that decides whether a link opens in the device browser. Readers have to decode these from comments. The code should say what it means in named constants, with behaviour unchanged.

QMWebFragment calls webView.setScrollBarStyle(0), and 0 is View.SCROLLBARS_INSIDE_OVERLAY. In shouldOverrideUrlLoading it checks getHitTestResult().getType() > 0 and opens the URL in the device browser when this is true. Otherwise it keeps the load in the view. The 0 there is WebView.HitTestResult.UNKNOWN_TYPE, and the comment has to explain that. I'll swap in the named constants. Both have the value 0, so the strict greater-than comparison and the scrollbar style stay exactly as they are. I'll also shorten the comment so it states the intent, not the number.

QMWebActivity has the same two literals, and I'm changing them there too. The same cleanup covers the other bare numbers in this code: PinCodeFragment's background colour becomes Color.TRANSPARENT, and the repeated 10914 login request code becomes DatabaseInfoActivity.REQUEST_LOGIN, made public so other classes can reference it. No test should see any difference. A tap should still open externally, and a redirect with no hit should still load in place.